The AI's random "percent chance" rolls are written as random.nextInt(0x64). These are the rolls for splitting a chain, playing a bomb and holding back a card. The hex literal hides the fact that each roll is a percentage, which the nearby comments describe in percent. The roll values should read plainly as 100, so that tuning aggressiveness is easier to follow, and the AI should behave exactly as before.

There are three places in GameLogic where the AI rolls GameLogic.random.nextInt(0x64) and compares the result with a percentage. The chain-splitting search breaks when the roll is greater than or equal to aggressiveness. The bomb decision uses aggressiveness / 5 when aggressiveness is below 75. The hold-back choice picks temp2 when the roll is less than costs2. The comments beside each one already speak in percent, for example "50 gives 10%" and "an 85% chance". So the hex literal makes the reader translate a number the code means as plain one hundred.

0x64 equals 100, so I am only changing the literal to the decimal 100 and leaving the comparisons alone. I considered a named constant, but it would add indirection for a single obvious value. Nothing else depends on this change. Because the behaviour is identical, any existing test with a seeded random should give the same draws and outcomes. A test could fix the seed and assert that the bomb and split decisions do not change.